The permission helper that our dialogs, pickers and update flows use can only be reached through opaque names: a `pV()` accessor, an `a(...)` request method, callback types `a_2`, `b` and `d`, and methods `pX()`, `pW()` and `b(...)`. Nobody reading the avatar dialog, the community publisher, the update dialog or the image picker can tell what each call does without opening the helper. The helper's API should use descriptive names. Every caller should then read plainly as "request these permissions, and proceed if all are granted", with no change in behaviour.

Each camera or album button in the avatar dialog registers with `AvatarNotifier`. It then asks for permissions through `Permiso.pV().a(...)` with an anonymous `Permiso.a_2`. On the result, `d.pX()` decides whether to open `PhotoCapture` or the album intent. The rationale callback just calls `pW()` on a `Permiso.b` token. The camera button requests CAMERA and WRITE_EXTERNAL_STORAGE, and the album button requests READ_EXTERNAL_STORAGE. The logic is fine. The only problem is that nothing in these names says what it means, so readers have to guess.

I'm renaming the helper's API to say what each part is. `pV()` becomes `getInstance()`, `a(...)` becomes `requestPermissions(...)`, and `a_2` becomes `IOnPermissionResult`. `d` becomes `ResultSet`, with `pX()` as `areAllPermissionsGranted()`. `b` becomes `IOnRationaleProvided`, with `pW()` as `onRationaleProvided()`. The activity hook `b(...)` becomes `onRequestPermissionResult(...)`. I considered a wrapper over the old names, but that leaves two vocabularies for the same calls. A clean rename keeps it to one, and since these are compile-time names, the compiler will flag any caller I miss.

The rename is mechanical, so every call site has to change together. That covers this dialog, `CommunityPublisherActivity`, `UpdateDialog`, `UpdateController`, `ImagePicker`, and `SwanAppLauncherProxy`, which also uses `setActivity` and forwards `onRequestPermissionsResult`. I should search the whole project for other users before I call it done. Permission strings, callback bodies and granted/denied branches stay exactly as they are, including the unconditional rationale acknowledgement. A test should pin that down. With all requested permissions granted, the avatar dialog should still open the capture or album flow. With any one denied, it should take the else branch. The whole project also has to build with no reference left to the old names.